On the add-employee screen, the phone box should only ever hold something shaped like a mobile number: a leading "1" followed by digits. Typing letters before or after the number should be refused, but deleting should always work, even if what remains no longer starts with "1". The employee list also needs proper paging. With more than a page of employees, scrolling to the end should add the next page under the rows already shown. Once an empty page comes back, the list should say "暂无更多数据" and leave the rows alone.

The current paging test only covers the case the seed allows. The seed has two employees, 张经理 and 李小二, which fit in one page, so the first scroll asks for page 2, gets nothing, and the test checks the toast and that the rows remain. That never proves a real second page is appended. It also never checks that the grouping by role survives the join between pages. I want the test to add twenty more members to group G2001 with role R4002, named 员工10 through 员工29. At 20 per page, page 1 then holds 张经理 and 员工10–28 under two role headers, for 22 items. Page 2 holds 员工29 and 李小二. These probably share a role, so page 2 adds one header and two rows, and the adapter should report 25. Another scroll asks for page 3, which is empty. That should raise the "暂无更多数据" toast and leave the count at exactly 25, so an empty page neither clears nor duplicates anything. Whether the adapter's merge of headers across pages already produces that count still needs a look.

For the phone box, setting the text programmatically still goes through input filters. So I seed "1390000111" first, then try to insert "a" at the front and append "b" at the end. Both must be dropped. The filter has to judge the whole resulting text, not just the inserted characters, so that a letter anywhere fails. It must also let any deletion through. Otherwise removing the leading "1" would be blocked and the user could get stuck editing. The assertion is "390000111" after the deletion.

Nearby screens are getting similar tightening of paging and row clicks, so the list's load-more trigger probably shares the same scroll listener. That deserves a look.